Wizard pages cannot be handed to code that works with any help-aware component through the shared HelpProvider interface. Their help topic and file are only exposed under page-specific names, so shared help code cannot treat pages and dialogs the same way. Pages should satisfy that interface and report their topic and file like the other implementers. Existing page code that sets the HELPTAG_ and HELPLOCATION_ values must keep working, and the wizard's Help button must still open the same topic.

Right now BaseWizardPage stores two strings, helpTag and helpLocation, both defaulting to "". It exposes them through getHelpTag/setHelpTag and getHelpLocation/setHelpLocation. performHelp builds a HelpLauncher from helpLocation and opens helpTag. The project already has a HelpProvider interface, probably implemented by BaseDialog, which the class comment points to. Its accessors are named around a help topic and a help file, so the page cannot be passed where a HelpProvider is expected. I will make the page implement HelpProvider and rename the fields to helpTopic and helpFile so they match that vocabulary. I will add getHelpTopic/setHelpTopic and getHelpFile/setHelpFile, and performHelp will read from the renamed fields.

I could simply add the interface methods alongside the old fields. That would leave two names for one value, so instead setHelpTag and setHelpLocation will stay as thin setters that delegate to setHelpTopic and setHelpFile. Subclasses that call them with the resource values keep compiling, and I will document which resource each one expects. I am dropping the old getters getHelpTag and getHelpLocation. Any caller of those still needs a look before I remove them, though no other file is changing with this. Values pass through untouched, so a null stays null and the "" defaults are kept. A test should check that a value set via setHelpTag is returned by getHelpTopic and that setHelpLocation feeds getHelpFile. It should also check that performHelp uses the file as the launcher location and the topic as the topic it opens.